The BLE sync code is stuck halfway through a rename of the application's property notifier API. CommandQueue still calls notifyChange on the notifier returned by SBApplication.getPropertyNotifier(), which no longer matches the renamed notifier method. The "ble_sync_over" and "ble_disconnect_wrong_device" events should keep reaching listeners when the queue drains or a device responds with a status flag.

At present CommandQueue clears its commands and tells listeners through SBApplication.getPropertyNotifier().notifyChange(...). This happens when the queue holds one command or none. It also happens when a response's result code equals StatusFlags.primaryFlag, which sends "ble_sync_over", or StatusFlags.secondaryFlag, which sends both "ble_sync_over" and "ble_disconnect_wrong_device". The notifier's change method is now fireObjectChange, and the related callers (GattEventHandler, ConnectCallback, ResendTask, AutoConnector, ManagerPropertyListener) are moving to getPropertyNotifier().fireObjectChange as well. I'll switch all four call sites here to fireObjectChange with the same property names and the same null old and new values. I'll keep the null checks as they are, and I won't combine the two secondaryFlag checks into one, so nothing else about the behaviour changes.

Other classes that still use notifyChange or getNotifier probably need the same edit, and I need to search the project for them. A test should drive the queue down to one command, and also feed it responses carrying primaryFlag and secondaryFlag. It should check that a registered listener gets the right property names in order, and that nothing is thrown when getPropertyNotifier() returns null.